The attendee detail screen can crash when an attendee has no company or role, or when no logged-in user is stored (for example, a guest session). It can also show the favourite star wrongly for attendees who are already favourited. Missing values should just hide their line and leave chat unavailable, and the favourite state should match what the user saved.

When the header fills in, the company and role checks call equals("") first and test for null second. A null string throws before the null test ever runs. Swapping the order so null is tested first lets the existing GONE branch handle both cases. The chat flag is just as fragile. It chains UserDao.getInstance(this).getUser().getPublic_account().equals("1"), which throws if there is no user or the flag is null. I want it to read from usercu, which is probably the user object the activity already holds. It should guard usercu against null and compare with "1".equals(...) so a null flag simply means chat is unavailable. I still need to confirm that usercu is assigned before this point, or the guard would always turn chat off.

The favourite lookup passes attendee.getId() to isFavouriteAttendees. I believe favourites are stored under the attendee's user id, so I'll pass getUser_id() instead, though I should check where favourites are added and removed so both sides use the same key. Tests should cover a null company, a null role, a missing user or null public-account flag (chat off, no crash), and an attendee favourited by user id showing as favourited.